VerifyManager2 does not build against the current `LoginListener` and `DigestUtils` APIs. Its anonymous login listener overrides a callback that the interface no longer uses. Its token key derivation calls a hashing helper name that `DigestUtils` no longer exposes. The class should compile and behave as before, so the verify flow works again.

Right now the anonymous `LoginListener` passed to `authContext.setLoginListener` overrides `onComplete(int, String, String)`. It clears `inProgress` and forwards to `listener.onResult`. The interface callback is evidently `onResult` with that same signature, since `VerifyLoginActivity`'s listeners are moving to it as well. With `@Override` present, this is a compile error and not a silent miss. I'll rename the override to `onResult` and keep its body untouched. The name clash with the outer `listener.onResult` call is harmless because that call is qualified.

In the token path, `keyForAes` comes from `DigestUtils.md5Hex(appKey).substring(8, 24)`. `SymmetricCipher` is switching the same pattern to `digestHex`, so I'll follow it rather than add a local wrapper. I still need to check that `digestHex` is the same hex digest as before. If it isn't, the 16-character slice, and so every token, would change.

A test should pin two things. First, the listener fires, resets `inProgress`, and relays code, msg and result. Second, the derived key matches the previous value for a fixed `appKey`.